At checkout, when the payment method the user picked isn't allowed for the selected delivery, or no payment has been picked yet, the screen falls back to the first offered payment. It ignores the payment the server already marks as checked. The server's default should win over simply taking the first option.

Right now `withPayments` filters `payments` down to those whose `code` appears in the delivery's `possiblePayments`. A null delivery or null `possiblePayments` keeps every payment. It then picks the offered item matching `checkedPayment?.id`, and failing that, `offered.firstOrNull()`. So the `isChecked` flag that probably arrives with each payment from the server is thrown away whenever there's no valid user choice. That happens on first load, when `checkedPayment` is likely null, and after a delivery switch that rules out the current choice.

I'm inserting one fallback between the two: `offered.firstOrNull { it.isChecked }`. A choice that is still offered keeps priority. The first-item fallback stays for when nothing offered is flagged. This relies on `payments` still holding the original `isChecked` values. The returned state rewrites only `paymentItem` and `checkedPayment`, so `payments` probably keeps them, but that's worth confirming. Tests should cover three cases. A server-checked item that isn't first gets picked with no prior choice. It also gets picked after a delivery change excludes the current choice. A server-checked item that the delivery disallows falls through to the first offered.